In the checkout's password dialog, the label beside the biometric checkbox is hidden or squeezed on a phone-sized screen, so the viewer cannot read what the tick does. The label should show next to the tick in one or two lines. A test should keep it that way.

The catalog test drives checkout. It taps btn_next, types a wrong password into etv_password and presses btn_2, all in one loop. It then checks the incorrect-password message, and then checks that a purchase with the account's password fails unpaid. Nothing ever looks at the dialog itself. So the biometric checkbox's description, tv_checkbox_desc, could be invisible or wrapped across many lines and the test would still pass. The fix probably belongs in the dialog's layout. I still need to look at that layout to see why the label gets crowded out at w360dp.

I'll split the loop. After btn_next opens the dialog, I look through every view in every window, since the dialog sits in its own window, not in the activity. I want exactly one TextView with that id, so I use single, which also fails if the dialog never opened. Then I assert isShown and a lineCount of 2 or less. lineCount only means something once layout has happened. The play test is moving to native graphics mode for real text layout, so this test may need the same treatment to make the line bound mean anything. After that the wrong-password and correct-password steps go on as before.